The click handler behind the ticket mark screen's buttons (submit, close, draw, blur, clear and palette) is built on a single-argument function type and base class with unclear names, and exposes its action through a method called `h`. Kotlin code, and any Java code that expects an ordinary one-argument Kotlin function taking a `View`, cannot use it directly. I want this handler to be a standard Kotlin one-argument function whose argument null check uses the standard Kotlin runtime check. Each button must keep exactly what it does now. The sibling handlers elsewhere in the app are moving the same way, so all of them should agree.

Today `ControlButtonClickHandler` extends `X3.i_2`, implements `W3.l_2` and overrides `h(Object)`. The method switches on `kind`. Kind 0 submits the ticket mark and then closes the screen. Kind 1 only closes it. Kinds 2, 3 and 4 log and then work on the ink view for draw, blur and clear. Every other value falls to the palette branch. Each branch begins with `X3.h_2.f("it", (View) obj)`, which checks the incoming view against null under the name "it". The branches do their work through the fragment's `access$` helpers and return `kotlin.Unit.INSTANCE`.

The problem is the contract rather than the behaviour. Because the supertypes and method names are unclear, anything that wants to pass this handler as a `(View) -> Unit` has to know about `W3.l_2.h`. Nothing written against Kotlin's own function types can call it. The other click handlers in the app, such as the adapter click handlers and the general callback dispatcher, are moving to `Lambda` plus `Function1` with `invoke`, and to `Intrinsics` for null checks. Leaving this one behind would split the codebase across two function conventions.

I could wrap the existing object in an adapter that implements `Function1` and forwards to `h`. That would add a layer for no benefit and keep the unclear types alive. Instead I switch the supertypes directly to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename `h` to `invoke`. Each guard becomes `Intrinsics.checkNotNullParameter(view, "it")`. The argument order flips: the value comes first and the name second, the reverse of the old helper. I have to get that right in all six branches. The cast to `View` stays, so a wrong argument type still fails the same way. The bodies themselves are left alone: same log text, same order of submit before close in kind 0, same default palette fallback for any kind outside 0 to 4.

Anything that builds this handler or calls `h` on it has to move to `invoke`. Any helper that installs it as a click listener probably needs to take a `Function1` now, and the places that construct it in `TicketMarkFragment` are worth a look. If code still refers to the handler through `W3.l_2`, it will stop compiling, which is useful for finding the spots I missed. The constructor, the `kind` field and the `screen` field keep their shape, so creation sites should not need changes beyond their types.

A test should build the handler for each kind against a fragment it can observe and call `invoke` with a view. It should pin down four things. Kind 0 submits before it closes. Kind 1 only closes. Kinds 2 to 4 reach their ink view actions. A value such as 5 or a negative kind runs the palette branch. It should also confirm that passing null throws the standard Kotlin null-parameter exception naming "it", and that the handler can be stored and called as a plain `Function1`.